The dialog setup in the online multiplayer scene binds closing keys with bare integer codes (4, and 3 alongside it). Nobody reading the code can tell which keys these are. Rewrite the bindings so the intended keys are clear, with no change in how the dialogs behave.

Both the username dialog and the later dialog call `key(...)` with raw integers. The username dialog binds 4 to `Boolean.TRUE`. The other dialog chains 4 and 3, both to `Boolean.TRUE`, under a comment that says both keys close it with result true. In libGDX, 4 is `Input.Keys.BACK` and 3 is `Input.Keys.HOME`, so the code works. The problem is that the intent is hidden: someone reading it has to look up the keycode table, and a typo in a magic number would go unnoticed.

I'll import `com.badlogic.gdx.Input` and replace the literals with the named constants. I'm not adding local constants in this file, because the framework already gives these values names. Behaviour stays exactly the same: the same keys map to the same result objects, and show and sizing are untouched. Other scenes may have the same raw-keycode pattern and probably deserve a look, but that is outside this file. Since the constants resolve to the same values, there is nothing new for a test to check. At most, a test could confirm that pressing BACK hides each dialog with the true result.